On the product search screen, the results list can end up mixing products from two keywords. If I search, then change the text in the search box without searching again and scroll down to load more, the extra page comes from the new text. Also, after a failed "load more", the next attempt seems to skip a page. Paging should stay on the last searched keyword and should not lose pages after an error.

Right now `doRight` copies the box text into `currentKey` and starts a header refresh. The comment there says `loadData` does not use that field, though: `doInBack` reads `editKey` again each time a request runs. So any later page request, probably the one fired by the footer load, uses whatever is in the box at that moment, not the keyword the list was built from. The fix is to have `doInBack` read `currentKey`, and to make `onHeaderRefresh` take the snapshot from `editKey` after it resets `pageIndex` to 1. That way a pull-down gesture without pressing search still searches the visible text. The assignment in `doRight` then becomes redundant but harmless, and I am updating its comment to match. The existing empty check in `doInBack` still maps an empty key to "".

The second problem is on failure. `onPosExcute` shows the error and leaves `pageIndex` as it is. The footer path probably increments the index before it calls `loadData`, so a failed page is never requested again. I will step the index back when it is above 1. Page 1 failures need no change, because a header refresh always resets to 1. A test should edit the box after a search, load more, and check that the request still uses the old keyword. It should also check that a failed page 2 is requested again as page 2.